The component builder in app.di2 still pulls its module types from the old top-level analytics, network and store packages. Those classes now live under the app namespace (app.network, app.account), and the analytics slot is filled by an interceptor provider. The builder should wire up those types so the component keeps building with the same defaults and the same required context module.

Right now AppComponentBuilder imports AnalyticsModule, NetworkConfig, RetrofitFactory and AccountStore from bare top-level packages. In build() it defaults coreModule with a no-arg AccountStore and storageModule with the int constructor. It defaults cryptoModule, securityModule and analyticsModule with no-arg constructors, and it requires dataModule, an ApplicationContextModule, through Preconditions.checkBuilderRequirement. I plan to point the imports at app.network and app.account. The analytics field's type becomes InterceptorProvider from app.intercept. I keep the field name analyticsModule, which is odd now, but renaming it would ripple into the setters and the AppComponent constructor. The relocated AccountStore apparently wants its no-arg instance built through a static create() rather than the bare constructor. I probably can't just keep new AccountStore() there, although the int constructor still seems usable for storageModule. Those two must stay distinct instances.

AppComponent's constructor has to accept InterceptorProvider in the fifth position, and any setter that takes the analytics module needs its parameter type changed. Both still need a look. A test should build the component with only dataModule supplied. It should confirm the defaults are created, that coreModule and storageModule are separate objects, and that leaving out dataModule still fails the builder requirement check.